CommitTextCommand is hard to read and review. Its constructor parameters and the locals in apply have meaningless names such as str, i, i2, i3, i4 and iClamp. That hides what the method does: it replaces the composition or the selection, works out a cursor anchor, offsets it by newCursorPosition, and clamps the result to the buffer. The class should read clearly with names that say what each value is. Behaviour must stay exactly the same, including how the cursor moves and is clamped. Related classes, such as the history-loading coroutine, are getting the same treatment.

Today apply reads compositionStart into i. If it is not -1, the composition range is replaced with annotatedText.text. Otherwise the current selection is replaced. After the replace, it reads selectionStart and selectionEnd into i2 and selectionEnd2. It takes the end as an anchor only when the two are equal, and uses -1 otherwise. It then adds newCursorPosition (i4). A positive value also subtracts one. Zero or less subtracts the text length. The result is clamped with RangesKt.coerceIn to between 0 and the buffer length, and becomes a collapsed selection. The existing comments already explain this, but the names cut against them.

The need is only readability. I rename i to compositionStart, i2 to selectionStart, selectionEnd2 to insertedEnd, i3 to anchor, i4 to newCursor and iClamp to cursor. The constructor parameters become text, annotatedText and newCursorPosition. I leave the local named selectionEnd alone, even though it is really the unclamped cursor. Renaming it would clash less, but it is still a working variable, and I keep the scope narrow.

I considered more restructuring, such as pulling the anchor and offset arithmetic into a helper or folding the two replace calls into one. I skip that because the point is a rename with no change in meaning. Every expression keeps its operands and order, so the -1 anchor for a non-empty selection stays as it is. That includes the arithmetic it then feeds into and the clamping that follows. Because the names now say "anchor", that path is easier to spot for any later review, but I do not touch it here. The two-argument constructor still passes 6 to AnnotatedString with a null span list, unchanged.

Nothing outside the class changes, because the field names annotatedText and newCursorPosition are kept and the constructor signatures keep their types and order. Existing tests should pass unchanged. If anything is added, it should pin down the documented cases: anchor 10 with value 1 gives 10, and anchor 10 with length 4 and value 0 gives 6. Out-of-range results should clamp to 0 and to the buffer length. A test should also cover both the composition branch and the selection branch.